Switching between the payment tabs can hit the online-payment tab when its views are missing, either before they are created or after they are torn down, and remaining-balance replies can still arrive after the view is gone. The cash rule and balance updates should only touch views that exist, so tab switching stays stable.

In PaymentOnlineFragment, onDestroyView unbinds and unsubscribes only `presenter`. The `remainPresenter.getRemain()` call started in onResume is left running, and its reply can land on unbound views. I unsubscribe `remainPresenter` there as well, and update the onResume comment to say both presenters end with the view. setUserVisibleHint also runs the cash rule whenever the tab becomes visible and `getActivity()` is non-null. That check does not ensure a view exists, since the hint can arrive before onCreateView or after onDestroyView.

I could null-check each bound field, but guarding on `getView() != null` is simpler. It relies on onViewCreated applying the rule once the view exists, which I still need to confirm. The sibling PaymentMoneyBagFragment gets the same teardown: it cancels `call`, unsubscribes `remainPresenter`, and bases its switches on fetched values rather than inflated text. Tests should cover a visibility hint arriving before the view exists and a balance reply arriving after onDestroyView.